In the shopping trolley, if I delete a row and then tap + or − on another row before the delete's answer arrives, the new count can be written onto the wrong row, or the app can crash. The confirmed count should always land on the item it was meant for.

Right now updateGoodsCount takes the adapter position along with the item id and count. On success the presenter passes that index back to updateGoodsCountSuccess, and the activity writes goodsCounts into this[index] and rebinds that row. The position is captured at tap time. If a delete answer is handled on the main thread in between, it removes a row, and the remaining rows shift. Then the stored index points at a different item, or past the end of the list. The id is the stable identity here, so I'll pass the id back instead of the index and have the activity look the row up with indexOfFirst on id. If no row matches, because the item was deleted, it simply returns. I considered adjusting the index when a delete lands, but that means tracking every request still in flight.

The presenter signature, the IShoppingTrolleyUI method and both call sites in the activity (onAddCount and the minus handler) have to change together. The test should delete the top row, wait until that answer is queued but not yet run, then tap + on the row below. It should check that one row remains, that its count rose to 3, and that the server cart holds the right goods. A shared helper that waits for a queued main-looper answer lets the employment test drop its inline loop.